The report screens call the shared components SosLoadingBar and SosEmptyScreenBody with mismatched argument names. This screen is one of them, and the names no longer match the components' current parameters. Every caller should use one consistent set of names so the screens compile again and read alike.

In this monthly meat/chicken turnover screen, the loading bar is passed isLoading = state.isLoading. The empty-state body gets image and body for the drawable and the description string, and title for the header string. The other report screens each picked their own names for the same inputs. For the loading flag these are isShow, show and isVisible. For the empty state they are icon, iconId, header, description and text. That variety suggests the component signatures settled on one set and the callers drifted. The settled names are isDisplayed for the loading bar, and imageRes, title and descText for the empty body.

I'll rename only the arguments here. The values stay the same: state.isLoading, ic_energy_no_data and the two energy_monitoring_nodata strings. So does the condition that the empty body shows only when the data is empty and not loading. I'm not adding parameter aliases or overloads, because that would keep the inconsistency alive. The sibling screens get the same renames. A compile check across all callers is the real test. A UI test could confirm that the empty state still appears when data is empty and loading has finished.